The workbench screen has two small text buttons: "adjust" in the count row and "show all" in the history header. Their labels are supplied through opaquely named references. Nobody reading this code can tell what the buttons say or where that text is defined, and the labels cannot easily be edited or reused. Each button should instead get a clearly defined label, "调整" and "全部" at 12sp. Each label should be a single shared instance, so recomposing the workbench does not build a fresh label each time.

In WorkbenchBody, the `workbench-adjust` TextButton opens the advanced editor, and the `history-all` TextButton flips `allEntries`. The second one appears only when `game.entries.size > 5`. Both take their `content` from members of `ComposableSingletons$AdaptiveWorkbenchKt` with names like `getLambda$1354405523`. Those names say nothing about what is rendered. Changing a label, or checking which text a test should expect, means chasing an unclear reference rather than reading a string.

I'm moving both labels into a small shared object as named `internal` values. Each has the type `@Composable RowScope.() -> Unit`, which matches TextButton's `content` parameter, and each holds a Text with the label and `fontSize = 12.sp`. An inline trailing lambda at each call site would also read clearly. But a value held by an object is created once and shared by every use, which keeps the current no-allocation-per-composition behaviour explicitly. It also lets other screens reuse the same labels. The onClick handlers, test tags and the `> 5` visibility condition on the history button stay exactly as they are. Only the `content` argument changes.

Other files change alongside this one. I still need to look for any remaining uses of those opaque accessors elsewhere and point them at the new labels as well.

A UI test should confirm three things:
- the node tagged `workbench-adjust` shows "调整", and clicking it still opens the advanced editor;
- with more than five entries, `history-all` appears, shows "全部", and toggles between five and all `history-entry` rows;
- with five or fewer entries, the button is absent.